Across the messaging package, coroutine jobs are typed with a local JobHandle type, not the standard kotlinx.coroutines Job. Launch results, stored fields and parameters should use the library's Job type directly, so the code matches what the coroutine library actually returns and accepts.

Right now TaggedThunk stores the result of CoroutineLauncher.launch in a JobHandle variable. It assigns that to engine.mainJob before attaching a completion handler through onCompletion with EngineLambdas.of(engine, 144). After that it launches two more coroutines on engineScope. Other classes use JobHandle the same way: RequestCanceller, CancelableHandle, TaskQueue2.enqueue, various holder fields, and HatchMessageHelpers.getRequiredContextElement, which reads the job from the context by JobKeys.key. I don't see a reason to keep a parallel handle type. The job the library produces already has cancel and completion hooks. I'll switch every use to kotlinx.coroutines.Job and add the import, rather than wrapping or adapting, so the types line up end to end.

The order in this file stays the same: store the job first, then attach the handler, then the two extra launches. Because the change crosses many files, every field the job is assigned to has to move in the same step, and so do the fields on other classes. engine.mainJob probably needs to change too, and I still need to check it. The other files changing with this also need a look for leftover JobHandle references and casts, like the one in CoroutineTask. A compile of the whole package is the real check. A test should still confirm that mainJob is set before its completion handler runs and that cancelling through RequestCanceller still passes a null cause.